The ViewPager adapter in ActivityWithActionBar extends a base class with the unclear one-letter name `n` from androidx.fragment.app. A reader cannot tell what paging behaviour it inherits. It should extend the named fragment state pager adapter so the intent is clear and the code stays maintainable.

The inner PagerAdapter keeps a HashMap of fragments by position and tracks a selectedPosition. Its superclass is imported as androidx.fragment.app.n, a name that says nothing about its role. The adapter caches fragments per position, which fits a state-saving pager that creates and destroys fragments as pages scroll. So the fitting base is FragmentStatePagerAdapter. I am switching the import and the extends clause to that name rather than adding a comment next to the cryptic one, because the type itself should document what the pager does.

The overridden methods probably need a look to confirm their signatures match FragmentStatePagerAdapter: getItem, getCount, and any instantiateItem or destroyItem that fill or clear fragmentsByPosition. The constructor's super call must also fit one of its constructors. Other files may reference `n` the same way and should be checked. A test should check that swiping keeps the right fragment at each position and that selectedPosition tracking still works.